The Speaker class, and the speaker shortcut screen that goes with it, carry explicit casts that do nothing. Gson's typed fromJson call already returns the requested type, and the brightness helper already yields an int. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and suggest to readers that the conversions could fail. Clean them up without any change in behaviour: parsed device responses and brightness values must come out exactly as they do today.

Speaker parses three device responses with Gson: the mixer capabilities, the system device info and the home cinema speaker configuration. Each result of new Gson().fromJson(json, SomeClass.class) is cast to the same class it was asked for. The generic signature fromJson(String, Class<T>) already returns T, so the cast to Requests.MixerCapabilities, Requests.SystemDeviceInfo or Requests.HomeCinemaSpeakerConfiguration has no effect at compile time or at run time. I drop the casts and leave the surrounding logic as it is: the mNeedRefresh reset, storing the raw JSON in mHomeCinemaConfigurationJSON, and filling the static channel list. I could replace the one-off Gson instances with a shared one while I'm here, but that would be a separate change, so I keep this purely cosmetic.

The same warning cleanup applies to SpeakerShortcutFragment. There, ViewUtils.getTranslatedValueAsClosetInt is cast to int in three places. The cast is redundant only if that method already returns int, so I need to check its signature before removing the cast. If it returned a long or a double, removing the cast would not compile. No new test is really needed. The build compiling is the check, and a quick manual check of the brightness slider mapping both ways confirms behaviour is unchanged.